The parameter of BillingClientUtils.queryGOrderIdFromLocalPurchase is named purchaseToken, but callers pass the purchase's original JSON, and it is compared against stored receipt data. The name misleads readers about what to pass. Rename it to match what it actually holds, with behavior unchanged.

Right now queryGOrderIdFromLocalPurchase(Context, String purchaseToken) loads the locally stored GPPay list through PurchaseStorage. For each entry that passes the earlier check, it compares gpPay.getReceiptData() with the argument and returns that entry's order ID on a match, or "" when nothing matches. Entries that fail the check are deleted along the way. The activity calls it with purchase.originalJson, not a token, so the name purchaseToken invites someone to pass the wrong value. Renaming it to receiptData, and updating the Javadoc, describes the comparison that actually happens. I'm not changing what gets compared, because callers already pass the right data.

This is part of a wider naming cleanup: unclear names like aBoolean, s, query, build and tempPrice are being renamed in the activity, the services and SkuUtils. None of this changes behavior, so no new test is required. Existing tests of the lookup should still pass unchanged.